Text drawing still hands the Compose runtime's own Composer straight to foundation's BasicText. The rest of the app now composes through its own Composer wrapper in the unnamed package. Text is therefore out of step with spacers and popups: it can't take the wrapper, and it doesn't bring the wrapper up to date afterwards. Texts.draw should take the app's wrapper like the other helpers do, while drawing text exactly as before.

Right now Texts imports androidx.compose.runtime.Composer. It looks up BasicText-4YKlhWE by reflection with that runtime class in the signature, and draw passes its composer argument straight into BASIC_TEXT.invoke. The spacer and the composition-context helper now take the app's own Composer type (an unqualified name that resolves to the unnamed package). They call through composer.real and then call composer.sync(), which reads the runtime composer's position back into the wrapper. Text has to work the same way, or the wrapper's view drifts after every text call.

Dropping the import makes the unqualified Composer mean the wrapper, so draw's parameter becomes the wrapper with no change to its signature text. The reflective lookup still has to name the runtime class, so I spell it out in full as androidx.compose.runtime.Composer.class. Otherwise getMethod would look for a parameter type that BasicText never had and fail at class init with the LinkageError. The invoke call gets composer.real, and sync runs only after a normal return. If invoke throws, the cause is unwrapped and rethrown without syncing, and I leave that as it is. A test should check that the class still initialises, and that after drawing text the wrapper's position matches the runtime composer's.